Many exam test classes each copy the same setup: start a private stub server before the class, point the app gateway at it, and stop it afterwards. The copies have drifted; some never reset the gateway after stopping, which can leak a dead server into later tests. Each class should get an isolated server with consistent teardown.

Today FallibilityTest, like GraduationTestTest, WeaknessWithYearTest, ChapterListTest and the rest, holds a private static StubServer, builds it in a @BeforeClass with ExamHosts.gateway(StubServer.start(0)), and stops it in an @AfterClass. FallibilityTest and GraduationTestTest only call server.stop(), while others also call ExamHosts.gateway() with no argument, probably to reset the gateway to its default. So after FallibilityTest the gateway is likely left pointing at a stopped server. The cause is copy-paste, not any one test.

I'll add a nested base class, ExamHosts.OwnServer, that owns the static server field and does start, gateway, stop and reset in one place, and have each class extend it. A JUnit rule would also work, but the tests already reference a static `server` directly, such as ExamHosts.signIn(server) in ErrAndFavTest, so an inherited protected static field keeps those bodies unchanged. ReplayRecordUploadTest can also use ExamHosts.signIn(server) instead of repeating the login; that helper still needs a look to confirm it signs in the same student01/c-acc-1 user. Unused JUnit and StubServer imports go. A test run in one JVM should pin down that a class running after FallibilityTest gets a working gateway.